When the system recreates the "my activity" practice score fragment, for example after a configuration change or process death, it comes back with its user name, user id, use-user-id flag and institution id empty or false. The screen then loses track of whose activity it shows. These arguments should survive recreation so that the fragment keeps showing the same user and institution.

Today newInstance stores userName, userId, useUserId and instId in plain fields on the new instance rather than in an arguments Bundle. The Javadoc on newInstance says outright that a recreated fragment starts with them null and false. When the framework rebuilds the fragment it does not go through newInstance, so every field that depends on those values probably breaks after a rotation or process restore. The cleanest fix might be a proper setArguments Bundle. But newInstance and the rest of the class are built around fields, so I will keep the fields and persist them myself. I will override onSaveInstanceState, call super first, and put the four values under string keys. Then in createContentView, when savedInstanceState is non-null, I will read them back before inflating.

Edge cases: getString returns null for an absent key, and getBoolean returns false, which matches a fresh instance's defaults. On a first creation savedInstanceState is null, so the values set by newInstance stay untouched. I should check whether anything reads the fields before createContentView runs. A test should recreate the fragment and assert that all four values come back, including useUserId set to true. The Javadoc needs rewording to describe the new behaviour.